The search helper screen freezes when the keyword feed has fewer than 16 usable keywords, and crashes when the feed is empty. It should instead show however many distinct keywords the feed actually offers, up to 16, so short or empty feeds still load.

Right now the loop picks a random index into itemdataProviders, with replacement, until 16 keywords are accepted. Duplicates are rejected by a substring search in keyWordTmpStr. If the array has fewer than 16 distinct entries, the loop spins forever. An empty array makes nextInt(0) throw. Because of the substring rule, even 16 or more distinct entries may not be enough: once "ab," is stored, a later "a" is rejected, and that can also leave the loop unable to finish.

I'll draw without replacement from a copy of the array, made with Arrays.asList and wrapped in an ArrayList so remove works. The loop then stops when 16 keywords are accepted or the pool is empty. That bounds the number of passes by the array length and avoids nextInt(0). I keep the substring check and the reset of keyWordTmpStr as they are. Whatever reads the result after the loop probably assumes 16 keywords, so it still needs a look for fewer or none.

Tests should cover three cases: an empty array returns nothing and does not throw; fewer than 16 entries returns each entry at most once; and a set where substrings block some picks still ends.